The blood glucose and blood pressure tests that check that an unsubscribed user is sent to the premium screen from the Menu tab are more involved than they need to be. They actually start the premium activity. They only need to confirm which screen the app asked to open, so the check stays focused on the menu's routing.

Right now the test calls openFromMenu<Activity>, which taps the Menu tab and then the premium row. It waits for a started activity and then lets AppStart.follow actually bring up that activity. The test then checks that the result is a PremiumWebViewActivity. For this test, standing up the web-view screen is extra work that the assertion does not need. All it cares about is the target of the intent the app fired. So I'll pull the tap-and-wait part of openFromMenu out into tapMenuRow. That helper returns the intent from peekNextStartedActivity. openFromMenu then becomes tapMenuRow followed by AppStart.follow, so other callers that need the live screen keep working.

In the test I'll compare PremiumWebViewActivity::class.java.name with the intent's component className. The component should be set for an explicit intent, and I assert it with !! so that an implicit intent fails loudly. The Activity import is then unused and goes away. The same edit applies to the blood pressure test.